When profile creation during sign-up fails because of a network problem, the progress indicator just disappears and nothing tells the user what happened. The form stays open, but the user gets no feedback. They should see a network error message so they know to try again.

Right now `onFailure` in `CreateProfileSignUpCallback` only calls `fragment.hostActivity.hideProgress()`. The form stays open so the user can retry, which is the intended behaviour, but a dropped connection looks exactly like the request silently doing nothing. The fix is to surface a message in the same place after hiding the progress. I'll use the project's `UiHelper.showToastRes` with a string resource, `R.string.network_error`, rather than a hard-coded string or a dialog. A toast doesn't block the form, and a resource keeps the text localisable. I'll update the comment so it describes both actions.

I still need to check that `network_error` already exists in the string resources, and that `hostActivity` is a valid context when the callback fires. If the fragment has been detached by then, the toast might need a guard. A test should cover a simulated network failure and verify two things: the progress is hidden and the network error toast appears with that resource.